Downloading a file from a server that sends no Content-Length (for example a chunked reply) saves nothing: the file comes out empty instead of holding the body. Such files should be saved whole, the same as replies that declare their size.

The copy loop in the download path runs only while bytes < totalBytes_. When the reply has no length, totalBytes_ is -1, so the check is false on the first pass. Nothing is read and the output file stays empty. The old comment also notes that read() signals end of stream with -1, not 0, so the loop only ever stopped by reaching the known total. I want a missing length to mean "read until the stream ends". When read returns -1 and the total is unknown, I record the bytes read as totalBytes_ and break. Later code that compares against the total, probably progress reporting and any completeness check, then sees a consistent size.

I could simply break on any -1, but that would quietly accept a truncated file when the length is known. I keep that case failing: with a known total, an early -1 reaches out.write with a negative length, and the write fails. The test should serve a body of about 100000 bytes with no length over a local server. It should pin down that downloadFile returns true, that the saved file has exactly the body's length, and that no leftover .tmp file remains.